The Robolectric start harness (run with `mvn test -Dtest=Start`) opens the launcher activity, prints the texts on the screen and saves a picture. It cannot point the app at anything other than its default settings. For example, it cannot aim it at a local vendor server. It also captures the screen right after the first idle, so content from background fetches or delayed titles never shows up. I want to set default preferences from the command line as -Dpref.KEY=VALUE, with true/false stored as booleans. I also want the app given a few seconds of run time before the screen is read, so the picture and texts show what a user would see.

Right now `start()` takes the application context, works out the intent from the manifest's launcher or from -Dstart=, builds and sets up the activity, calls `idle()` once on the main looper, and then dumps the decor view. Nothing lets the caller seed state. A single `idle()` only runs what is already due on the main looper. It does not move the clock forward past delayed messages, and it does not wait for work on real background threads. Screens that load data are therefore captured empty.

To seed state, I read every system property. Any key that starts with "pref." goes into `PreferenceManager.getDefaultSharedPreferences(app)` under the key with that prefix (five characters) removed. A value of exactly "true" or "false" is stored with `putBoolean`, and anything else with `putString`. I considered adding a dedicated property per setting, but a generic prefix means the harness never needs editing for a new key. I use `commit()` rather than `apply()` so the writes finish before the activity is built and reads them. Integers will still go in as strings. That is acceptable for string-backed preference screens, but a key the app reads with `getInt` would probably throw, so the Javadoc should state the rule plainly. I'll add the example -Dpref.VENDORURL=http://127.0.0.1:8000/ there.

For timing, I run ten rounds. Each round does a real `Thread.sleep(200)` so background threads can make progress, then `idleFor(Duration.ofMillis(300))` so the paused looper clock advances and runs posted and delayed callbacks. That gives three seconds of app time. A single long `idleFor` would not let real threads post back between steps, and sleeping alone would not advance Robolectric's clock. The cost is about two seconds of wall time per run, which is fine for a manual harness that the plain test run skips. The new imports are `SharedPreferences`, `androidx.preference.PreferenceManager` and `java.time.Duration`. I still need to check that the androidx preference library is available to tests.

To verify, I run with a pref.-prefixed boolean and a string and confirm the app sees both. I also run against a screen that fetches data and confirm the printed texts include the loaded content rather than a blank or placeholder state.